The custom widgets look up their layouts, view ids and styleable attributes through a hand-maintained `ResourceIds` holder (`Layout2`, `Id`, `StyleableIds`) rather than the generated `R` class of the `cn.com.ralvilix.jl` package. Any resource that gets added or renamed has to be mirrored there by hand, and a missed entry surfaces as a wrong or missing view at runtime. The widgets should reference resources directly, with the compiler checking them.

Right now `CommonSeekBar.init` inflates `Layout2.common_seek_bar` and then finds `Id.commonseek`, `Id.commonmin`, `Id.commonmax` and `Id.back` through nested-class imports from `cn.com.ralvilix.model.ResourceIds`. `TitleTextView`, `PickListAdapter`, `FuncNaviBar` and `TwoLineTextButton` go through the same holder, and the last two also read `StyleableIds` for their custom attributes. Those constants are only as correct as whoever last updated them. The generated `cn.com.ralvilix.jl.R` already has every one of these names, so I import it and use `R.layout`, `R.id` and `R.styleable` directly, leaving the inflation order and view wiring as they are. I'm not writing a wrapper or regenerating `ResourceIds`, because either one keeps the duplication that causes the problem.

I need to check that every name I use really exists in `R`, for example `common_seek_bar`, `back`, `funcnavibar` and the `FuncNaviBar_*` / `TwoLineTextButton_*` styleable indices. `TwoLineTextButton`'s text2 view may be absent from its layout and is null-checked, so that path stays null-safe. Once nothing references `ResourceIds` any more it can probably be deleted, but first I have to search the rest of the project for remaining uses. A test should inflate each widget and assert that the child views are non-null and that styled attributes such as the FuncNaviBar title text still take effect.